The loading progress bar is drawn in the wrong horizontal place. On a screen that isn't square, such as the 176-pixel-wide phone, the bar and its frame are pushed off to one side, while the "NORTHWIND STUDIO" and "載入中..." text above and below it is centred. This shows on every loading screen: the first load and both boot/loading variants. The bar's frame and its orange fill should be centred horizontally on the screen, the same way the surrounding text is, whatever the screen's proportions. The vertical position is already right and should stay as it is.

Every place that draws the loading bar works out its left edge from GameBase.canvas.getHeight() minus FantasyZone.barWidth, halved. That is a horizontal offset taken from the vertical dimension. The white frame starts one pixel further left and is barWidth + 2 wide. The orange fill (colour 16744512) starts at the unadjusted offset, one pixel down from the frame's top. On a screen whose height and width differ, the bar is centred against the wrong dimension. It lands away from the centred text lines, which are drawn with GameBase.drawCentered and probably centre on the width already.

The cause is simply the wrong getter. The vertical placement, getHeight() / 2 for the frame and getHeight() / 2 + 1 for the fill, correctly uses the height and stays as it is. The horizontal term should be (getWidth() - barWidth) / 2. The same mistake repeats in three places: the first loading screen, and both branches of what is probably drawBootScreen. One branch draws the studio text and returns early. The other clears the screen and draws only "載入中..." at y 133 when errorText is empty. Each branch draws both the frame and the fill, so there are six fillRect calls to correct. I want all of them to agree, so that the fill never sits a different distance from the frame in one branch.

I could add a small helper that returns the bar's left x and call it everywhere. That would stop the error coming back. But the surrounding code already inlines these expressions at each call site. The smallest change that keeps the code in its present shape is to swap getHeight() for getWidth() in the horizontal argument of each call and leave the rest alone. The fill widths stay untouched. That covers loadProgress * 64 / 512 on the first screen, 32 + progress * 4 in the early-return branch, and progress * 6 in the other, with progress capped at 16 from ScrollLayer.nextLoadStep. Whether those widths fit inside barWidth is a separate question. I'm not going to change them here.

As for edge cases, the integer division can leave the bar one pixel left of exact centre when width minus barWidth is odd. That matches how the frame's - 1 / + 2 framing already works. If a screen were ever narrower than barWidth, the x would go negative and the bar would clip on both sides, which is still reasonable. Nothing else in these methods reads the canvas dimensions for horizontal placement, so I expect no other call sites in this file need to change. Other loading or progress drawing elsewhere may still deserve a look for the same mix-up.

A test should pin the frame's position on a real screen size. The start-up test in StartTest already drives the emulated Phone through the first load. After one more frame, the frame's white pixel should sit where a 100-wide bar centred on the 176-wide screen begins. That is x 37, because (176 - 100) / 2 - 1 is 37, and y 111 is the frame's top row. Counting exactly one 0xFFFFFF pixel in a 1×1 box there checks the left edge. Under the old height-based formula that pixel would sit elsewhere.

That single probe is enough to fail before and pass after. It checks the first loading screen's frame, but the boot-screen frames share the same expression, so they are fixed by the same reasoning. The probe also avoids depending on the fill width, which moves as loading progresses, so the test stays stable regardless of how far ScrollLayer has got.